The app set id wrapper and its helpers are written against a set of local interfaces and helper classes with unclear names, such as AppSetIdProvider, api.ApiException, tasks.Task and com.google.android.gms.common.b_2. They do not line up with the real Play services AppSet API. Callers that expect the standard AppSetIdClient contract and its getAppSetIdInfo() method cannot use this wrapper. The wrapper and the pieces around it should be expressed in terms of the public Play services types, so it can stand wherever an AppSetIdClient is expected. Its fallback behaviour must stay the same.

Today AppSetIdClientWrapper implements a local AppSetIdProvider with a getAppSetId() method. It holds two providers: a primary built from app.appset.AppSetIdClient with an availability object of unclear type, com.google.android.gms.common.b_2, and a secondary from TimeoutTracker.createFallback(context). It calls the primary, passes through success, cancellation and non-ApiException failures, and routes status codes 43001, 43002, 43003 and 17 to the secondary. Code 15 becomes a timeout exception. The problem is only in the types. It uses home-grown Task, Tasks and ApiException, plus an interface that nothing external understands.

I'll switch the wrapper to implement com.google.android.gms.appset.AppSetIdClient and rename the method to getAppSetIdInfo(). I'll also import the gms Task, Tasks and ApiException, and get availability from GoogleApiAvailabilityLight.getInstance(). One catch: the local service-backed class is also called AppSetIdClient. Once the interface is imported under that simple name, the constructor call has to use the fully qualified app.appset.AppSetIdClient. I'm not adding another alias. The local class itself changes to extend the gms GoogleApi instead of api.GoogleApi, implement the gms interface and build its call through TaskApiCall. TimeoutTracker has to return a gms AppSetIdClient from createFallback, so all three agree. The branching on status codes and the code-15 message stay untouched.

A test should pin down that each of 43001, 43002, 43003 and 17 from the primary yields the fallback's AppSetIdInfo. It should also check that code 15 produces the timeout message, and that success, cancellation and non-ApiException failures come through unchanged.